On the friend list, the up and down keys do not move the highlighted friend, so a keypad player cannot pick whom to act on. Key navigation should work there the way it does in other lists, with the selection wrapping from the first row to the last. The social test should drive this through the keys rather than by setting the selection by hand.

Today the base screen's handleInput does nothing. The friend list lays its rows out in the shared GameCanvas.scroller, but nothing passes keys to it. The scroller's visible flag is only cleared when a zone list closes, so forwarding input whenever the scroller is visible would leak it into unrelated screens. I plan to have BaseScreen.show reset scroller.visible to false for every screen. FriendListScreen.show then sets it true after layoutList, and BaseScreen.handleInput forwards to scroller.handleInput only while it is visible. Doing this once in the base class avoids each screen overriding handleInput. The Layout comment on visible needs to match the new rule. I still need to check that every other screen using the scroller sets visible itself after calling super.show().

The test currently sets selectedIndex directly and has only one friend, so wrapping cannot be seen. I will log in a second client, cat, before bob. Then I press key 2, wait until it is consumed, and assert that the selection landed on bob's row. At the end I close cat's connection as well.